Some names in the Screen1 class are misleading and make the code harder to follow. The static number used as the title label's font size is named as if it were a generic font-size value. The toast built in the REPL error path is named after the call that makes it. The symbol made from the component name in dispatchEvent is called an "object". The static method that simply returns null is named as if it set properties. I want these renamed to say what they are, with no change in behaviour, so that the next person reading the screen setup and event code isn't misled.

The class holds a set of static constants built in the static initializer. It has paired property-setting routines, labelTitlePropsRepl and labelTitleProps. It also has an error path that shows a toast when running under the REPL, and a dispatchEvent override that turns a component name into a symbol before looking it up. Several of the local and static names no longer match what they hold, and each one slows down reading.

fontSizeValue is a DFloNum made from 40. It is used only where FontSize is set on labelTitleSymbol, in both title routines. The name suggests a shared default, but it belongs to the title just as titleHeight does. I'll call it titleFontSize so it sits next to titleHeight. The declaration, the initializer assignment and both call sites in the title routines have to change together.

In the error handler, makeTextResult holds what Toast's makeText returns, and the next statement calls show on it. Naming it toast says what it is. The call order, the arguments and the 5 all stay the same. The comment about the nine-piece output order covers the string built after this, and I'm not touching that.

In dispatchEvent, registeredObject is a SimpleSymbol made with misc.string$To$Symbol. The real object is componentObject, which it gets compared against after lookupInFormEnvironment. Calling the symbol registeredObject invites confusion between the two, so I'll name it registeredSymbol. Its three uses, the creation, the bound check and the lookup, change together. The handler lookup still takes the string registeredComponentName.

nullValueProps has no parameters and returns null. It sets nothing, so "Props" is wrong, and I'll rename it theNullValue. This one can be seen outside the method: the frame class's apply0 calls it from the case 14 branch, so that reference has to change in step or the build breaks. I'll also search the project for any other callers of the old name, including reflective or name-based lookups that the compiler wouldn't catch. The selector number stays as it is.

None of this should change behaviour. Every change is a name, with the same values, the same order of property sets and the same control flow. A useful check is that the project compiles cleanly, with no leftover references to fontSizeValue or nullValueProps. Beyond that, a test could confirm that the title label still ends up with FontSize 40 and Height 50 in both the REPL and the normal setup. It could also confirm that the case 14 dispatch still returns null, and that dispatchEvent still reaches the handler when the looked-up component matches and skips it when it doesn't.